The media controller screen's layout has been reworked, and the play-state handling still points at the old play/pause button and seek bar views. The play/pause icon and the seek bar need to follow the new layout so the screen reflects what the cast device is doing. Today a stop also resets one seek bar while position updates fill a different one, so the visible progress can go stale.

This listener reacts to the device's play state. When playback is running, it switches the icon to ic_pause_circle and clears paused. On the stop-type state, it sets currentTimeText and totalTimeText to "--:--", zeroes the bar through getBinding().seekBar and resets BaseActivity.hasStartedCast. The paused branch shows ic_play_pause_icon and sets paused to true, and the closing fall-through only sets the play icon. The icon calls go through getBinding().playPauseButton. The binding fields come from the layout's view ids, which now name the button playPauseAction and the bar castSeekBar. I am renaming the call sites to match rather than keeping the old ids in the layout, because the layout now drives the names. There is also a real mismatch today: DurationListener sets the max and this listener resets on seekBar, while PositionUpdateListener and SeekBarListener use mediaSeekBar. Those are probably two different widgets, so a stop could leave the bar the user sees at its old position.

Pointing every one of those listeners, plus PlayStateFallbackListener and PlayPauseResponseListener, at castSeekBar and playPauseAction puts the max, progress, reset and drag marker on one bar. The paused and playbackState handling stays as it is. A test should drive each state and check the icon resource on playPauseAction and the paused flag. It should also check that after a stop castSeekBar's progress is 0 and both time texts read "--:--".